The sentence-reading screen misbehaves when recording fails or is blocked. A tap on the record button while the prompt audio is playing still moves the button into its "stop" state even though nothing is recording. If the recorder fails to start, the countdown animation and recording UI stay stuck, and the native recorder is left unreleased. After a low score, the wrong ChatGPT button gets hidden. Redo can crash when there is no audio URL, and an audio-file read leaves its stream open. Each failure path should leave the screen usable so that the user can simply try again.

The record button's click handler uses `flag` as a two-state switch. At 1, a tap either starts recording or, if `mediaPlayer.isPlaying()`, resets the player and shows the "please wait" toast. At 2, a tap calls `doStopRecord()`. The problem is that `flag = 2` runs after the if/else. So the toast path also leaves the button expecting a stop, and the user's next tap calls `doStopRecord()` on a recorder that never started. I'll move the assignment inside the branch that actually calls `doRecordAudio()`, and correct the comment so it says flag stays 1 in the toast case.

The recorder setup has three catch blocks. The `FileNotFoundException` branch nulls nothing and releases nothing. It posts `FILE_NOT_FOUND` and opens the app settings page, and the `FILE_NOT_FOUND` handler case shows a toast and leaves the progress `valueAnimator` running. The `DONT_CLICK_TO_QUICK` branch and the generic `Exception` branch set `mMediaRecorder = null` without releasing it, which leaks the native recorder. The generic branch also returns silently, so the UI keeps showing "正在录音中" and the ripple. In every branch I'll release the recorder before dropping the reference. The later branches get a null check, since the failure may have happened before construction finished.

For the UI recovery I'll reuse `resetRecordingUiAfterTimeTooShort()` along with `valueAnimator.cancel()`, because the "too short" path already puts the screen back to its idle state. I'd rather not write a second reset routine that could drift from it. It's worth confirming that this method also restores `flag` and the ripple the way a fresh attempt needs. The `FILE_NOT_FOUND` case already runs on the handler, so it can call these directly. The generic catch runs off the main thread, so there I'll post a Runnable to `handler`. In the `DONT_CLICK_TO_QUICK` path the activity is finished anyway, so releasing the recorder is enough there.

Three smaller fixes go in with this. The audio-reading helper catches `FileNotFoundException` and `IOException` but never closes `fis`. A finally block with a null check and its own try/catch will close it. In the score branch that handles the low-score else case, the code hides `chatgptBtnSecond`, but that branch is about `chatgptBtn`. The neighbouring code calls `getGptRecordData()` under the first button's logic, so hiding `chatgptBtnSecond` looks like a copy slip, and I'll hide `chatgptBtn` instead. In the redo path, `audioUrl.equals(...)` throws if `audioUrl` is null, so I'll put a `TextUtils.isEmpty` guard first. That leaves the existing empty-string check redundant but harmless.

For edge cases: the `FileNotFoundException` branch calls `release()` on `mMediaRecorder` without a null check. That relies on the exception coming from `setOutputFile`/`prepare` after construction, which is probably true but worth re-reading. `resetRecordingUiAfterTimeTooShort` must not assume that a recording file exists. Also, `getActivity()` could be null in the posted Runnable if the fragment detaches, so that path may need a check too.

Tests should pin down four things. A tap during prompt playback keeps `flag` at 1, so the next tap starts recording rather than stopping. A forced exception from `prepare()` releases the recorder, cancels the animator and returns the button to idle. A null `audioUrl` on redo doesn't throw. A low score hides `chatgptBtn`.